In the order room, a companion's mic button shows the wrong state once they are on a seat. When their mic is live, the button shows the muted speaker. When the room has closed their mic, it shows the open one. After a companion steps down, the room closes their mic. If they then take a seat again, the button should show the mic as off, but it shows it as on. The button needs to show whatever the room records for the user's mic, so companions know whether they can be heard.

In OrderRoomActivity2, the branch that hides layoutOffMic when the user is seated picks the iv_mic image by checking whether bean.close_mic_member contains LoginUtils.getUid(). Right now, membership in that list sets R.mipmap.laba and absence sets R.mipmap.laba_jingyin. That is backwards. close_mic_member lists users whose mic is closed, so a member should get the muted image, laba_jingyin, and a non-member should get laba. The fix is to swap the two images. I don't want to invert the condition or keep a separate local mic flag. The room's list is the source of truth, and a local flag would drift after a step-down that the server handles.

The step-down case matters most. After a user leaves a seat, the room probably puts them into close_mic_member. When they sit down again, the same branch has to read that list and show the mic as off. I also want the off-mic view to show laba_jingyin after stepping down. I should check that the path that makes layout_off_mic visible agrees with this, though I'm leaving that code alone unless the test shows a problem.

The test in RoomHostControlsTest runs the whole cycle. It closes any existing WebSocketManage connection, logs in as user 10003, and sets pw_status to "1" so the user counts as a certified companion. It then enters room 501 and taps seat 1, confirming through the dialog's tv_right. It checks that layout_on_mic becomes visible and that iv_mic shows laba. Next it taps tv_down_mic, confirms, and waits for layout_off_mic with laba_jingyin. Finally it takes the seat again and checks that iv_mic stays laba_jingyin. That last check is what pins down that the image comes from close_mic_member and not from a default.